The generated view-binding classes, including the SMS verification dialog binding, get their view lookups and click listeners from helpers in a package named `unnamed` (`ViewBinder` and `ClickListener`). Those helpers are not the ButterKnife runtime the rest of the project builds on. They should use the ButterKnife library's own internal helpers instead, so the bindings compile against that runtime and behave like standard ButterKnife output. This matters for every binding class: the dialogs, the feedback form and the invite page all need their fields set and their clicks delivered the same way.

Today the SMS verification dialog binding first calls the base dialog binding. It then fills five fields: the code layout, the phone number field and its wrapper, and the code field and its wrapper. Each comes from `ViewBinder.findRequiredViewAsType` with a type and a description string. It then looks up four clickable views with `ViewBinder.findRequiredView`: send, enter code, close and phone number info. Each one is kept in a field and given an anonymous `ClickListener` whose `doClick` calls the matching method on the target. Both helpers come from a package called `unnamed`, and the name says little about what it is.

The problem is that dependency. The binding classes are written in ButterKnife's shape, with `_ViewBinding` names, description strings like "field 'smsVerifyCode'" or "method 'closeClicked'", and a `doClick(View)` override. ButterKnife already ships these helpers as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Pointing the imports there puts the bindings on the real runtime.

I considered keeping the call sites and giving `unnamed.ViewBinder` and `unnamed.ClickListener` thin wrappers that delegate to ButterKnife. That keeps a second layer that every binding has to know about, and there is nothing to gain from it. So I am swapping the imports and renaming the call sites directly. The argument lists stay exactly as they are. This works only because ButterKnife's `findRequiredViewAsType(View, int, String, Class)`, `findRequiredView(View, int, String)` and `castView(View, int, String, Class)` take the same parameters. Also, `DebouncingOnClickListener` is abstract over `doClick(View)`, so the existing overrides still compile unchanged. The parameter names differ between files (`v`, `clicked`, `p0`), and that makes no difference.

There is one behaviour point to weigh. As its name says, the ButterKnife listener probably drops clicks that arrive in quick succession. I don't know whether the old `ClickListener` did the same. For these targets, debouncing is welcome. A double tap on send in the SMS dialog should not fire `sendCodeClicked` twice, and the same goes for the feedback send and the account-delete ok button. The comment about the poll loop calling `enterCodeClicked` still holds, because that is a direct method call and not a click through the listener. The close button stays the only dismiss control, as the comment notes.

The same swap has to happen in every binding class that imports from `unnamed`. That includes the invite page binding, which also uses `castView`, the account-delete confirmation dialog, and the feedback dialog, plus any others. I need to search the whole project afterwards for leftover references to the `unnamed` package and confirm it can go. I also need to confirm the build declares the ButterKnife runtime dependency so `butterknife.internal` resolves. The `unbind` methods, which probably clear the listeners on the stored views, still need a look for any remaining `unnamed` references.

A test should inflate the SMS dialog and check four things. All five fields are non-null and of the declared types. Clicking each of the four stored views calls the matching target method once. A layout missing one of the ids fails with an error that names the description string. It is also worth pinning down that two clicks in immediate succession on the send view call `sendCodeClicked` only once. Similar checks belong on the invite page, so the field set through `castView` is the same view that carries the listener.